The method-call expression class is hard to read because its names hide what they hold. The constructor takes `expression`, `str`, `list` and `list2`. The field `args2` sounds like a second set of call arguments, but it actually holds the explicit type arguments used to pick an overload, and `formatArgs()` formats only those. Anyone debugging method lookup or the "no such method" error has to trace the code to learn which list is which. The names should say what each value is, and the class should behave exactly as it does now.

The class keeps a receiver expression in `target` and an optional array in `args2`. The constructor receives four values. The fourth list, `list2`, goes to the superclass together with the name in `str`, so those are the ordinary call arguments. The third list, `list`, is copied into `args2` only when it is non-null. At evaluation time, a null `args2` makes the lookup go through `ReflectUtils.getMethod` with the evaluated arguments. A non-null one is passed to `resolveArgTypes`, and the resulting class list goes to `ReflectUtils.findTypedMethod`. So `args2` is really the list of explicit parameter types that selects an overload, not a second argument list. The evaluation code even copies it into a local named `typeArgs`, which shows that is what it means.

The names are the whole problem. `args2` next to an inherited argument list reads like a duplicate. `formatArgs()` sounds like it prints the call arguments, but it only wraps `concatObjects(args2)` in two decrypted fragments, and only when the array is non-null. The parameter names `str`, `list` and `list2` tell a caller nothing about which list is which, and swapping them would compile without complaint.

I'll rename the field to `typeArgs` and the helper to `formatTypeArgs()`. The constructor parameters become `target`, `name`, `typeArgs` and `args`, matching what each one is. Because the parameters now shadow the fields, the constructor has to assign through `this.target` and `this.typeArgs`. It already writes the array through `this.`, so that stays correct. In the evaluation method, the local `Result[] typeArgs = this.args2` would now shadow the field with the same value. Instead of keeping a redundant alias, I'll drop it and read `this.typeArgs` directly, both in the null check and in the `resolveArgTypes` call. I considered keeping the local under another name, but it adds nothing, and a reader could wonder whether it ever diverges from the field.

Every reference has to move together: the null checks and the `Arrays.equals` comparison in `equals`, the `Arrays.hashCode` call in `hashCode`, the call to the helper in `toString`, and both uses of it when building the log line and the `NoSuchMethodException` message. The field and helper are private, so nothing outside the class can refer to them. The constructor's parameter order and types don't change, so callers compile unchanged, though they're probably worth a glance to confirm they pass type arguments third. Related classes are getting the same kind of naming cleanup, and none of that changes any signature this class relies on.

Behaviour must stay identical. A null type-argument list still leaves the field null and still routes to `getMethod`. A non-null one is still copied into an array of the same size. Equality still treats two nulls as equal and a null against a non-null as unequal. The counter updates around these branches keep the same arithmetic and order. The strings passed to `decryptString` are left exactly as they are.

A test should build calls with and without type arguments. It should check that `equals` matches on identical type lists and rejects calls whose lists differ or where only one has them. It should also check that the `toString` output and the missing-method message text are the same as before the rename. Finally, for a receiver with overloaded methods, it should confirm that giving type arguments still picks the typed overload and leaving them out still falls back to lookup by argument values.